UserActivity's generated view binding, and several sibling `_ViewBinding` classes, call ButterKnife helpers through unclear short names such as `e.b` and `e.a`. The annotations in UserActivity likewise use `@BindView(a = ...)` and `ButterKnife.a(this)`. None of these match the public ButterKnife API the project depends on. Until they do, the login screen's fields such as the scroll view, login, register, fast-login, forget-password, reset and phone-login views cannot be bound against the real library. That blocks building the SDK core and running tests that open the login screen. Binding should go through the library's normal API, with unchanged view ids and field descriptions.

Right now the UserActivity binding constructor imports `butterknife.a.e`. It fills each typed field with `e.b(source, id, description, Type.class)`. The one untyped field, `viewSpace`, is filled with `e.a(source, id, description)` because it is declared as a plain View. The activity declares its fields with `@BindView(a = R.id...)` and calls `ButterKnife.a(this)` after `setContentView`. Those short names are unclear. They don't line up with anything the ButterKnife runtime and annotations expose, so this code probably won't resolve against the real dependency. The activity then can't be built or driven in tests.

The fix is to use the library's own helpers directly. A typed required lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup for `viewSpace` becomes `Utils.findRequiredView`. In other bindings, the cast step becomes `Utils.castView` and the click wrapper becomes `DebouncingOnClickListener`. I could instead write a small shim class under the `butterknife.a` package that forwards to the real helpers. That would keep the odd names alive and sit awkwardly inside the library's package space, so I'd rather not. Dropping ButterKnife for hand-written `findViewById` calls would also work, but it touches far more code than needed. It would also break consistency with the activity's `@BindView` fields, which stay annotation-driven.

The semantics have to carry over exactly. Every binding here is a required one. If a view is missing or has the wrong type, it should still fail loudly, and the error should name the field through the same description strings, such as "field 'svRoot'". I keep every `R.id` identical, including the slightly surprising pairing of `sayxResetPasswordView` with `sayx_sdk_select_account_view`. I also keep the comment explaining why `viewSpace` gets no class. I should confirm that the ButterKnife version in the build actually provides `findRequiredViewAsType` and `castView`, since older releases may not. That still needs a look.

The change isn't local to this file. The annotations in UserActivity move to the plain `@BindView(R.id...)` form, and `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. The other `_ViewBinding` classes get the same treatment. SayxUserNameRegisterView's binding, for example, also uses `e.c` and a listener base class `a` for its debounced clicks. Their `unbind` methods and any remaining `butterknife.a` imports across the module should be swept as well.

A Robolectric test should pin this down. It can call `SdkShowLogin`, build and set up UserActivity, and confirm the activity comes up with its bound views usable. The register flow is a good exercise. It switches to the username-register view, fills `et_account`, `et_pwd`, `et_pwd_again` and `cb_agreement`, and clicks confirm. Each validation rule should produce its expected toast, and a valid submission should reach the server and finish the activity. That exercises both the field bindings and the debounced click wiring together.